The generated JSP servlet classes for the console pages test each tag's doStartTag result against a bare 0 to decide whether the body runs. A reader has to know that 0 means SKIP_BODY. The code next to these tests already compares against the named BodyTag.EVAL_BODY_BUFFERED constant, so the mix makes the flow hard to follow and easy to get wrong when editing. I want every such body-evaluation check in these pages to compare against the JSP API's named skip-body constant. Behaviour must stay exactly the same.

In the server monitoring SAF form page, each tag block follows the same shape. It stores doStartTag's return in a local such as __rtWL_ret_template, __rtWL_ret_section, __rtWL_ret_table or one of the column results. It then tests whether that value is not 0 before entering the body. For the template, section, table and nameLink tags, the branch opens a try block around a BodyContent. For the TableColumnTag columns (name, remote current/high/total, conversations current/high/total, and the paused-for-incoming/forwarding/receiving flags), the branch throws a JspTagException if the result is BodyTag.EVAL_BODY_BUFFERED, because that class is not a BodyTag.

The problem is only readability. The literal 0 is Tag.SKIP_BODY in the JSP tag API. Inside the same branch the code already names BodyTag.EVAL_BODY_BUFFERED, so one side of the decision is symbolic and the other is a magic number. Someone maintaining this could easily misread "!= 0" as a null or boolean-style check, or miss that it is the tag protocol's skip signal.

I'll replace each "!= 0" on a doStartTag result with "!= javax.servlet.jsp.tagext.Tag.SKIP_BODY". I'm using the fully qualified name because the page already spells out javax.servlet.jsp.tagext.BodyContent in full, and I'd rather not depend on what the file imports for Tag. The shutdown- and startup-class pages use the short Tag.SKIP_BODY, which probably works there because they import Tag. I could instead wrap the check in a helper like "shouldEvaluateBody", but that adds indirection to generated-style code and hides the constant behind another name. Comparing against the API constant is the smallest change that makes the intent plain.

Semantics stay identical. SKIP_BODY is a compile-time constant equal to 0, so the compiled comparison is unchanged. EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED still enter the branch, and the buffered-result rejection for non-BodyTag columns stays as it is. I'm leaving the doEndTag checks in this page alone: no hunk here touches them, and the comparisons I'm changing are only the doStartTag ones. In the startup-class page, doEndTag is compared against 5, meaning SKIP_PAGE, and gets the same treatment with Tag.SKIP_PAGE. Whether this page also compares doEndTag against a bare 5 still needs a look, and if it does, that belongs in a follow-up. The comment inside the remote current column branch says "nonzero start result", which stays accurate given the constant's value, so I'll leave it.

The same pattern exists in the other generated console pages: the shutdown- and startup-class target deploy forms, and pages using __tN_eval locals. Those get the same substitution so the whole set reads consistently. I'll also search for any remaining "doStartTag() ... != 0" or "_eval!=0" spots so none are missed.

For testing, behaviour should not move. I'd render the SAF monitoring page and confirm that body and column output are identical. I'd also pin down with a stub tag that a SKIP_BODY start result skips the body and an EVAL_BODY_INCLUDE result includes it. An EVAL_BODY_BUFFERED result from a TableColumnTag must still raise the JspTagException with the existing message.